The call-menu option row's setup API is hard to read. Its parameter names (a check hook, an edit action, a switch action) do not say what each callback is for, so callers such as the "add option" click handler are unclear. The setup should describe its role plainly, with each callback named after the event or value it supplies, and behave exactly as it does today.

Right now, when fewer than five option rows exist, the add-option click path builds a MenuOptionView and calls bind with the current call menu, a candidate command from genCandidateCallMenuCmd(true), VoiceMailTurnOnCheck as checkHook, CallMenuEditOptionAction as editAction, and CallMenuCmdAction as switchAction. Going by their names, the hook decides whether the row is enabled, the edit action reacts to a phone-number change, and the switch action reacts to a command change. The names don't say that. I'm renaming the entry point to inflate and the parameters to enabledProvider, onPhoneChanged and onCmdChanged, and renaming CallMenuCmdAction to CallMenuCmdHandler to match. This is a rename only, so the arguments and the five-row guard stay as they are.

The new names must be applied everywhere at once. MenuOptionView's method signature, the handler class and its file, and any other call sites that use bind or the old parameter names all need updating, or the build breaks. A test should confirm that adding an option still creates a row wired to the same three callbacks, and that nothing happens once five rows exist.